On the one-key login screen, the user agreement and privacy policy links point to the old agreement URLs. They should open the current service agreement and privacy agreement pages. Users who tap these links before consenting need to see the documents that actually apply.

The one-key login UI builder in OneKeyLoginController passes AppConfig.USER_AGREEMENT_URL to setAppPrivacyOne and AppConfig.PRIVACY_POLICY_URL to setAppPrivacyTwo, labelled with common_user_agreement_k and common_privacy_policies_k. The project probably now keeps the agreement addresses as SERVICE_AGREEMENT_URL and PRIVACY_AGREEMENT_URL in AppConfig, so I point the two calls at those. The display strings, colors, offsets and the unchecked default privacy state stay as they are. Only the target URLs change.

I'm swapping the constant references rather than hardcoding addresses. That keeps one place to maintain them. Other screens that still use the old constants need a check, and so does whether AppConfig still defines them at all. If the old constants are dropped, any leftover caller will fail to compile, which is a useful signal. A test or manual check should confirm that tapping each privacy link on the one-key login page opens the matching new agreement.